When the user confirms a direct request on the scanner screen, a progress dialog appears. If the request errors or fails, the dialog never goes away and the user gets no explanation, so the screen stays blocked. The dialog should close on every outcome, and the reason for the failure should be shown.

In ScannerActivity, the positive button of the direct-request dialog calls showProgressDialog(false) and then makes the request. The callback only calls hideProgressDialog in onSuccess. onError has an empty body and onFailure does nothing, so the spinner stays up forever on any network exception or server rejection. The comment above the button even says the dialog is hidden only in onSuccess. I'll reword it so it says the dialog is hidden once the call returns.

The fix is to call hideProgressDialog() in onError and onFailure as well, then give feedback with showToastLong. For onError I'll pass t.message, and for onFailure failureResponse.errorMessage. Either of these can probably be null or empty, so I still need to check how showToastLong handles a null argument. I could move the hide into a shared finally-style hook, but the callback interface has no such hook. Three explicit calls are the simplest option. A test should simulate both the error and the failure callbacks and check that the dialog is dismissed and a toast appears each time.